The places screen crashes or misbehaves in several ways. When the navigation stack is empty, which can happen after a configuration change or with a genealogy that has no source, opening the screen, pressing back, typing in the search box or finishing a list reload all fail. A failed XML parse of places or events leaves the database transaction open and the progress dialog on screen. Cursors and input files stay open. The search also drops a couple event when the father matches but the mother does not. All of these should work without crashing or leaving state behind.

In several places PlaceActivity reads the top of `histories` with `histories.get(histories.size()-1)` and never checks whether the list has anything in it. This happens when the activity gets its saved state back from `getLastNonConfigurationInstance`, in the key handler, in the text-change filter, and in the reload branch that calls `resetMyListView`. `resetMyListView` then calls `object.getClass()` straight away. TreeActivity is being changed to treat an empty saved stack as a fresh start, so an empty stack is clearly possible here too. Any of these paths can throw an IndexOutOfBoundsException, or a NullPointerException once a null reaches it.

I would rather give the screen a defined state for "nothing on the stack" than try to guarantee the stack is never empty. So each of these reads of the top becomes "null if empty", and `resetMyListView` and the filter only take the PlaceCate branch when the object is non-null. A null therefore falls through to whatever the non-PlaceCate branch does, which I expect is the top-level list, but I still need to check that branch copes with null. The back key now pops while the size is above zero instead of above one. Popping the last entry lands on that null state, and only a back press on an empty stack falls to the existing else path. I need to confirm that this else path still leaves the screen the way users expect.

The second problem is parse failures. The place and event parsers seem to open a database transaction and probably leave it open when the SAX parse throws. The current catch blocks only print the stack trace. MyUtil is gaining `endParseTransaction`, which ends the writer's transaction only if one is active. PlaceParserHandler is gaining `endFailedGroup`, which calls that and also dismisses its dialog on the UI thread. In the places-group parse I call `handler.endFailedGroup()` so the dialog does not stay stuck on screen. In the event parse I call `MyUtil.endParseTransaction()`, matching what DetailIndividuActivity does. The earlier place parse at line 980 keeps its plain catch; I should look at whether its handler needs the same handling.

The resource fixes are small. The cursor that counts events is closed once it has been read. Each `inputFile` is closed right after `parse` returns. That only covers the success path. DataDL uses try/finally for the same problem, so I should decide whether to do the same here rather than leave the failure path leaking.

The search filter has a plain logic bug. For a family event, the father's match result is overwritten by the mother's check. So a father match followed by a mother miss gives false. Guarding the mother check with `!isFoundForEve` turns it into an OR, and it also skips a lookup we do not need.

Tests should cover these cases:
- Start the activity with an empty saved list, and confirm that back, search and reload do not throw.
- Press back from a one-entry stack, and check that the list resets instead of the screen closing.
- Feed malformed XML to each parse path, then assert that the database is no longer in a transaction and the dialog is dismissed.
- Run a search where only the father matches, and check that the event is still listed.
- Run a search where neither parent matches, and check that it is not listed.